The AI training job no longer builds against the updated workout plan model and the onboarding result type. Both changed their public shape: plan fields are exposed under different accessor names, and the onboarding result's constructor parameters and points accessors were renamed. Until the job catches up, the module fails to compile. The job should work exactly as before. It refreshes the plan, fills in the trained muscle from the current day's first exercise when the plan lacks one, maps the plan into the onboarding state, and exposes points with a default of 0 when there is no state.

Right now the job reads the plan through plain properties such as `workout.trainedMuscle`, `currentWeek`, `currentDay` and `id`, and it assigns `trainedMuscle` directly. It builds `AiWorkoutOnboardingResult` with named arguments like `totalWeeks`, `totalSessions` and `duration`. The `points` property reads and writes `workoutState?.points`. None of these names match the updated types. The plan now exposes `id_`, `currentWeek_`, `currentDay_`, `maxWeeks_`, `sessionCount_`, `trainedMuscle_` and `durationText_`, plus `getTotalSessions()` and `setTrainedMuscle(...)`. The result type takes `workoutId`, `workoutCompletedDays`, `workoutTotalDays`, `nextWeek`, `nextDay`, `points`, `muscle` and `averageDuration`, and it uses `getPoints()` and `setPoints(...)`.

I am only renaming. Each argument keeps the same source value it has today, even where the new parameter name reads differently. For example, `maxWeeks_` goes into `workoutCompletedDays`, and `currentWeek_` and `currentDay_` go into `nextWeek` and `nextDay`. I still need to confirm that this is what the result type means by those parameters. I am not changing any behaviour here. The guard stays as it is: the exercise lookup runs only when the trained muscle is null or empty and both week and day are greater than 0. The lookup still asks for `"muscle.trained"` with 1 and 1 as the last two arguments, and it stores the first exercise's trained muscle, which may be null. When the state is null, `points` still reads 0 and drops writes, through the safe calls on `getPoints()` and `setPoints(...)`.

Other callers of these two types probably need the same renames, so I will search the project for them. A test should check three things. First, the lookup is skipped when the week or the day is 0, and it fills in the muscle when both are positive. Second, each plan value ends up in the expected field of the onboarding result. Third, `points` returns 0 and ignores assignment while the state is null.